The scan screen's composable body refers to library members by short, unclear names. It reads the context through `AndroidCompositionLocals_androidKt.b` and builds its layout with `ScaffoldKt.a` and `ComposableLambdaKt.c`. Someone reading the QR scanner code cannot tell what these calls do without tracing them. I want these references to use the library's own descriptive names, such as `LocalContext` and `Scaffold`. Behaviour must stay exactly the same. The other screens should follow the same convention so the code reads consistently.

When the scan screen's restart group does not skip, it reads a `Context` from a composition local through `AndroidCompositionLocals_androidKt.b`. It sets up the looping qr_frame Lottie animation and registers the permission effect. It then calls `ScaffoldKt.a` with two lambdas wrapped by `ComposableLambdaKt.c`. The first lambda wraps `BackNavigationContent` and is keyed -1311769570. The second wraps `QrScannerContent`, keyed -248657367, and receives the view model, context, navigation callback, `hasPermission`, animation state, composition result and launcher. The only problem is that the member names say nothing. `b`, `a` and `c` force a reader to look elsewhere to learn that these are the context local, the scaffold, and the remembered composable lambda factory.

I am only swapping in the descriptive names: `LocalContext`, `Scaffold` and `rememberComposableLambda`. Every argument stays in place, including the nulls and zero defaults, the lambda keys and the trailing 805306416 flags. That keeps the call shape and the slot-table identity identical. I am not adding comments or wrapping these calls in helpers. Wrappers would add a layer and risk changing recomposition behaviour. The goal here is legibility with zero semantic change. Other short names in the method, such as `composerImpl.k`, `A()` and `O()`, stay as they are for now. Renaming everything in one step widens the review without much gain.

The same opaque references appear in `HomeScreen`, `ScanReportScreen` and `ScanReportBody`. Those files also use the clipboard local and layout helpers like `SizeKt.b`, `PaddingKt.d` and `TextKt.b`. They need the same treatment so the project does not mix two naming styles, and the remaining screens probably still need a look. To verify, I would build the project, then open the scanner screen. I would check that the back button, the camera permission flow and the looping frame animation behave as before, with no change in what gets recomposed.